The billing data source refers to LiveData through unclear single-letter names: a class `n` imported from androidx.lifecycle, and methods `k`, `m`, `d` and `i`. These do not match the public androidx.lifecycle API, so the class does not build against the real library and is hard to read or maintain. The billing flow controller that observes this data has the same problem. The class should use the standard LiveData types and method names, with every SKU state, SKU details and subscription status update behaving exactly as it does now.

Right now the class holds its observable state in maps of `n<SkuState>` and `n<SkuDetails>`, plus a single `n<Boolean>` for subscription status. It imports `androidx.lifecycle.n` next to the real `LiveData`, `Lifecycle` and `OnLifecycleEvent` imports. Writes go through `k(...)` or `m(...)`, and reads go through `d()`. The anonymous SKU-details holder overrides `i()` so that it re-queries details once the last refresh is more than four hours old. None of these names exist in androidx.lifecycle's public surface, so I can't compile or reason about this code without first settling what each one means.

From how each is used, the mapping is clear. `n` is created empty, written and read, so it is `MutableLiveData`. `k` is called from billing callbacks that probably run off the main thread, so it is `postValue`. `m` is called once in `initialize()` to seed the status as false, so it is `setValue`. `d()` is a read that returns the current value, so it is `getValue()`. The protected hook with no arguments that fires when the data gains observers is `onActive()`. I'll map each call one to one and not "fix" any threading choice along the way. That means `initialize()` keeps a synchronous `setValue(false)`, and every other write stays an asynchronous `postValue`. Changing a post into a set would change when observers see values. It could also throw if the call happens off the main thread. That's a behaviour change and not part of this rename.

I considered going further and wrapping the maps behind a small typed helper. That would change more lines for no gain, and the task is only to speak the real API. `purchasedSkus` is a `MediatorLiveEvent`, so its `k(...)` call becomes `postValue(...)` as well, assuming that class extends the standard mediator. I should check that assumption. The billing client calls such as `billingResult.b()`, `purchase.e()` and `billingClient.b(...)` are a different library, and I leave them as they are here.

There are a few edge cases to keep intact. `onActive()` must still be `protected` and must still update `lastSkuRefresh` before fetching, so that several details objects activating together trigger only one query. The lookup in the purchase path still calls `getValue()` on `skuDetailsStates.get(skuToBuy)`. Its existing null handling around details that have not arrived yet, which shows only a toast, has to keep working the same way. In `resume()`, `getValue()` can return null before initialization, and the existing null guard stays.

Other code has to move with this. The billing flow controller uses `h(...)` on the owned-SKUs data, which becomes `observeForever`. On the mediator it uses `n(...)` and `m(...)`, which become `addSource` and `setValue`. Anything else in the project that calls the public getters on this class and uses the short names also needs a look. `MediatorLiveEvent` itself probably needs the same treatment so that `postValue` and `addSource` resolve.

For tests, the first bar is that the class compiles against the real androidx.lifecycle. After that, with an instant task executor, a test should check a few things. After initialization, subscription status reads false. A purchase in the purchased state sets the SKU to purchased or purchased-and-acknowledged depending on the acknowledged flag. The pending and unspecified states map to `SKU_STATE_PENDING` and `SKU_STATE_UNPURCHASED`. Details for an unregistered SKU are dropped, and details for a registered one are posted. Activating a details LiveData triggers a refresh only when the last refresh is older than four hours, and two activations in a row trigger only one query.